In the city picker, if I search for something that matches, then change the text so nothing matches, then clear the search box, the list stays stuck on the earlier filtered results instead of showing every city again. Clearing the search should always bring back the full list.

Today `isNull` starts out false. A search with no match sets it to true and leaves the adapter untouched. A search with matches sets it to false and replaces the list. Clearing probably relies on this flag to skip rebuilding a list that was never replaced. The trouble is the no-match case. The list it leaves in place may already be a filtered list from an earlier successful search, yet the flag still tells clear that no rebuild is needed. So the flag is really tracking "the last search found nothing" when it should track "the adapter currently holds the full list".

I'll give it that meaning. It starts true, because the initial list is the full one. The no-match branch stops touching it. The branch that rebuilds through `getTestDatas`, `reAddView` and `adapter.setList` sets it back to true. A matching search still sets it false. I still need to check the guard around that rebuild branch so clearing with an untouched list still skips work.

A test should cover: match, then no match, then clear, which should restore every city. It should also check that a no-match search straight after opening, followed by clear, still shows the full list.